The article details screen cannot be created through Hilt, because its view model is neither annotated for Hilt nor constructor-injectable. The same holds for the other feature view models. Also, once an article loads successfully, the screen stays in its loading state. Article details should be injected like the rest of the app, and loading should end when the article arrives.

Right now ArticleDetailsViewModel is a plain class with an ordinary constructor taking its use cases and probably a SavedStateHandle. Hilt therefore cannot provide it, and a screen that asks for it through Hilt fails. Other view models in the project are moving to Hilt in the same pass. I will mark the class @HiltViewModel and put @Inject on its primary constructor. Every constructor dependency, GetArticleDetailsUseCase among them, then needs a Hilt binding, and that still needs a look. One thing seems odd: the dislike parameter is typed FetchArticlesUseCase. I will not change it here, but it is worth checking.

In init, success only replaces the article, so isLoading is never cleared and the spinner stays up. I will set isLoading = false in the same update as the article. Failure still leaves the placeholder, and loading stays on, so a missing articleId or a failed fetch keeps the screen loading. A test should pin down that success sets the article and clears isLoading, and that failure leaves state unchanged.